The callback that the medical expenses step uses to ask its host to move on is named onNext4. The name does not say which step it belongs to or what it does. It should be renamed to something that describes the expenses step finishing, so the wizard's flow is easier to follow and maintain.

MedicalExpensesFragment declares a MedicalCallback interface with one method, onNext4, and calls it from onNextClick. OverseasMedicalOccurrenceFragment implements it. There it saves the draft and selects step 2, the upload step, the last of three. The numeric suffix does not match that step index or anything else in these lines. A reader cannot tell which screen fires the callback without tracing it. I want a name that says where the event comes from: the expenses step is done.

This is a plain rename, and behaviour stays the same. Any other implementers of MedicalCallback need the same rename, along with any tests or fakes that override it. I still need to search the project for those. The Java host's @Override will catch a missed signature at compile time. A test should check that tapping next on the expenses step still makes the host save the draft and select step 2.